On the saved/collected institutions screen, a failed list request is silently ignored. The loading or refresh indicator never stops, and a failed "load more" still advances the page, so the next attempt skips a page. Toggling select-all or edit mode before the list has loaded can also crash. Failures should end loading cleanly and keep paging correct.

Today both onFailure and onError in the list request callback are empty. Because of that the view never receives iCollectionInstitution.onGetDataSuccess(), which is probably what stops the pull-to-refresh or load-more spinner, so it hangs. The page counter is advanced before the request on a load-more, and a failure leaves it advanced, so the retry fetches the next page and one page is lost. On failure I roll page back with page-- only when !isRefresh, since a refresh does not advance it. Then I call onGetDataSuccess to close the loading state. Adding a separate failure callback on the interface would need the view to change too, so I reuse the existing one.

Separately, mCollectionAdapter is probably only created once the first data arrives. The select-all method and onSetIsEdit dereference it unconditionally, so I guard both with a null check. Select-all still updates mCollectionList and calls onAllCheckChange either way. A test should confirm that a failed load-more leaves page unchanged, that a failed refresh does not decrement it, and that edit or select-all before data loads does not throw.